Callers across the SDK schedule work on the CPU and GL execution services by passing bare integers such as 1, 5 and 10 as priorities. Nobody can tell what these numbers mean, and they are easy to mistype. Callers should name the priority level they want instead.

In CachingStage, when the cache is null or has been cleared, the code enqueues a SimpleTask on the CPU execution service with the literal priority 1. Other call sites pass 5 or 10 for the same kind of intent. The numbers only carry meaning by convention: 1 is the lowest, 5 is background and 10 is foreground. Nothing ties them together, and nothing stops a caller from passing 7.

I'm introducing a Priority type in the execution package, and enqueue should take it. That is better than adding named int constants, which would still let arbitrary integers through. Cache refilling is opportunistic, so it maps to Priority.LOWEST. The mapping has to keep the existing values: LOWEST for 1, BACKGROUND for 5 and FOREGROUND for 10. Otherwise queue ordering shifts silently.

Every enqueue caller on both the CPU and GL services needs the same conversion, including the ternary that picks between foreground and background. One comment still says "priority 5" and should probably be updated too. A test should pin down that tasks are still dequeued in the order foreground, then background, then lowest.